When the countdown runs past zero, the timer shows garbled text such as "0-1:0-5" because negative minutes and seconds are formatted as-is. Overdue time should read as a clean negative mm:ss value, for example "-01:05", so users can tell how late an order is.

CountdownHandler takes message.what as total seconds, splits it with integer division and remainder by 60, and zero-pads each part with the ">= 10" checks. For a negative total, Java's division and remainder both come out negative or zero. A negative number is never >= 10, so it always gets a "0" prefix, which produces strings like "0-1:0-5" or "00:0-5". The fix is to format the absolute values of minutes and seconds and put one leading "-" in front whenever totalSeconds is below zero.

I keep the sign check on totalSeconds rather than on minutes. When the total is between -1 and -59, minutes is 0 and carries no sign, so only the total reliably says it is negative. I keep the existing padding style instead of switching to String.format, to keep the change small.

Tests should check that -5 gives "-00:05", -65 gives "-01:05", -600 gives "-10:00", 0 gives "00:00", and that positive values are unchanged.